When the user is logged in but account info has not loaded yet, the splash screen goes straight to its target without loading it. The target screens then start without account data. The splash should make sure account info is present, fetching it fresh for logged-in users, before it routes on.

Right now the resume path in SplashPresenter routes to the target as soon as AccountManager.hasAccountInfo() or AccountManager.isLoggedIn is true. The second part of that check is the problem. A logged-in user whose account info is not yet in memory skips loading completely, so the next screens start without it. Only the hasAccountInfo() check should short-circuit. Any other case should go through loadAccountInfo, whose success handler already sets isActivate and calls routeToTarget.

For logged-in users I want the load to actually fetch and not return a stale or empty cached result, so I pass force = AccountManager.isLoggedIn. That assumes loadAccountInfo accepts a force parameter. I still need to check its signature and what forcing does. Logged-out users keep the ordinary load. The existing retry counter and error path stay as they are. A test should check that a logged-in user with no account info triggers a forced load before routing, and that routing still happens right away when account info is present.